Activity request codes are bare integer literals scattered across several screens. ScheduleActivity matches results on 1 for audio options and 4 for the host email, and the settings screen uses 0, 2 and 3 for photo capture, selection and cropping. The launch side and the result side must agree, and nothing ties them together. I want these codes named and shared in one place so they cannot drift apart.

Right now ScheduleActivity.onActivityResult checks requestCode == 1 to read "audio_options" and requestCode == 4 to read "host_email". The sender lives elsewhere: VideoJumpUtils navigates to the audio options screen with .navigation(context, 1). The only thing linking the two sides is a comment. ScheduleEditActivity copies the same literal checks, and MyMeetingEditActivity copies the requestCode == 1 audio options check. MySettingActivity keeps its photo codes as local ints and carries a comment warning that 0, 2 and 3 must match. I'll put named constants in one shared ResponseCode class in com.dorrito.base.video. Its constants will be AUDIO_OPTIONS, HOST_OPTIONS, TAKE_PHOTO, SELECT_PHOTO and TAILOR_PHOTO, used on both the launch side and the result side. I'm not using per-activity private constants because the codes cross class boundaries, and a per-class copy would reproduce the drift I'm trying to remove.

The constants have to keep the current values (1, 4, 0, 2, 3). Any launcher I don't update will still pass a raw literal, and a changed value would silently break its match. I still need to find where code 4 is sent for the host email and switch that caller over too. A test should launch audio options through VideoJumpUtils and confirm ScheduleActivity updates audioOptionsView. It should also confirm a host result sets email, and that the photo take, pick and crop flows still chain correctly.